The video list adapter registers its ad and video item providers as raw types. The video provider therefore receives each item as a plain Object and has to cast it to VideoBean by hand. The adapter should be fully typed to VideoBean, so that a wrong item type is caught at compile time instead of failing at runtime.

Today VideoAdapter extends StkProviderMultiAdapter<VideoBean>, but it adds a raw AdItemProvider and defines VideoProvider as a raw BaseItemProvider. Because of that, convert takes an Object, and the first thing it does is cast that to VideoBean. The raw types probably also produce unchecked warnings. If a non-VideoBean ever reached the provider, the compiler could not flag it, and the cast would throw at runtime. The fix is to parameterize both providers with VideoBean: AdItemProvider<VideoBean> and BaseItemProvider<VideoBean>. convert can then receive a VideoBean directly and the cast goes away.

I could suppress the warnings and keep the cast, but that keeps the weakness and gains nothing. The body of convert should not change: Glide still loads videoBean.path into ivVideoItemImg. ResourceTabAdapter uses the same raw-type pattern, so I am typing it to StkResourceBean in the same way. Other adapters built on StkProviderMultiAdapter probably need a look too. The main check is that both adapters compile without unchecked warnings and render their rows as before.